When reading the last update date fails in the level screen, the progress dialog stays on screen forever and blocks the user. The query cursor is also never released on the success path. The dialog should close when the lookup fails, and the cursor should be freed once the date is read.

The date lookup runs `rawQuery` on the database obtained through `mApp.getDBAccessHelper()`. If that throws, the catch block logs it and reports a non-fatal exception to the tracker. The comment there says no request is sent in that case. Nothing in the catch block dismisses `mMaterialDialogProgress`. Probably the only place that normally closes it is the request's response handling, so a failed query leaves the spinner up indefinitely. I'll dismiss the dialog in the catch block right after the log call, before the analytics call, so the user gets the screen back even if reporting misbehaves.

On the success path the cursor `cr` is read, and when the table is empty the value falls back to "20160101". The cursor is never closed, which leaks it each time this runs. I'll close it right after the date value is settled and before `total` goes into `paramstemp`, so both branches release it. It still needs checking whether the catch path returns early, since `cr` would be null there. A test should force the query to fail and assert the dialog is dismissed. It should also confirm the cursor is closed after a normal read and after an empty-table read.